Adding or editing a saved delivery address in the profile screen has no end-to-end coverage, and saving does not reliably reflect what the server returns. A user who searches for an address, picks a suggestion, fills the form and saves should see it in the address list with its store and coordinates, and the sheet should close. Opening a saved address should show its street, number, postcode and area locked, with only the personal fields editable. Saving an edit should update that same address in place.

Today the address API declares both `addProfileAddressesAsync` (POST) and `updateProfileAddressesAsync` (PUT) on `profile/addresses` as returning a plain `BaseResponse`. That only says whether the call worked. After a save the client has nothing to refresh the list from except another fetch or its own guess. I am changing both to return `ProfileResponse`, so the saved state comes back with the reply. How the address screens use that reply is in code I still need to check and probably adjust. The existing `AddressesTest` only covers listing and deleting. Nothing exercises the add or edit paths, so a regression in either would pass unnoticed.

The add path runs through several nested fragments. `AddressesFragment`'s `addButton` opens an `EmptyAddressesFragment` sheet. That sheet hosts `AddAddressFragment` in its child fragment manager for searching, then `AddressDetailFragment` for the form. A test has to locate each one through `sheet.childFragmentManager`, not the activity's manager. I am putting the search and pick steps in a `searchAndPick` helper: type into `searchInput`, wait until `addressList` has children, click the first. The helper returns both the sheet and the search fragment, so the test can go on to the form.

For the new-address test I want to pin down the parts users actually notice. After picking "ermou 20" and tapping save on the search fragment, the form should be prefilled with "Ermou", "20", "10563" and "Syntagma", and all four fields should be disabled. A small `field` helper reads each `TextInputLayout`'s edit text and enabled flag as a pair, so one assertion covers all four. The test then types a name and phone and saves. After that the list should show exactly one row, "Home\nErmou 20\nSyntagma". The backend's stored address should carry store "101" and latitude 37.9765, which shows the coverage lookup and geocoded coordinates went through. No `EmptyAddressesFragment` should remain in the activity's fragment manager, so the sheet really closed.

The edit test seeds one `SavedAddress` with id "a1" and full `ProfileAddress` details. It taps the row's `addressName` and expects the same form inside the sheet. This time name is enabled and the four location fields are disabled, because changing those would need a new coverage check that editing does not do. The test changes the name to "Work" and sets floor "3", then saves. The stored details should keep id "a1" and street "Ermou" and take the new name and floor. I also assert exactly one PUT to `profile/addresses`. That catches an edit that accidentally posts a new address, or one that fires twice.

Some edge cases need care. Search suggestions load asynchronously, so the test waits on `childCount` and never reads the list right away. The same goes for the list refresh after save. The address row is found by position 0, so a seeded single address keeps this deterministic. Matching on the fake backend's state, not just the UI, guards against the screen showing an optimistic value the server never stored.

Beyond the test and the interface, the callers of the two methods probably need updating to read the new response type. The fake backend also needs to answer these endpoints with a profile-shaped body, resolve "ermou 20" to a suggestion with those fields, and map its coordinates to store "101". I will check those pieces before relying on the assertions.